The USSD assertion helper in the test driver misreads empty numeric fields. An empty number is dialled with a "00" length prefix, so the helper takes it for a text field and the check fails. This blocks tests for flows such as the business classic-card transfer (service 220), whose code includes an empty field. Empty numbers should be checked as numbers, through the cipher.

Right now assertUssd decides each field's kind from the dialled part itself. If the part starts with "00", it treats the field as text and compares the rest with the phone dictionary spelling. Otherwise it reads a two-digit length, checks it against the expected field, and queues the remainder for CodeCipher. An empty numeric field has length zero, so its part also starts with "00" and goes down the text path, where the comparison is wrong. The dialled part can't tell the two cases apart, but the expected value can. So I'll classify on fields[i] instead: anything matching "\d*", including the empty string, is a number. For text, I'll compare the whole part with "00" plus the spelling, so the prefix is still checked rather than silently dropped.

The catch is that a text field made only of digits would now be handled as a number. That seems acceptable, because callers pass numbers as digit strings. The doc comment needs to mention that empty numbers are included. The new BfiTransferFragment test pins this down by expecting an empty field in the service 220 code. It also expects "0" where secondPhone used to be null, so that fragment field gets a "0" default.